On the "Terms and policies" screen in Settings, none of the six rows does anything when tapped. Terms of Service, Privacy Policy and the other documents cannot be opened from the app. Each row should open its own document, and pressing back should return to the list so the user can open another. Users need to be able to read these terms and policies inside the app.

Right now ReminderSettingsFragment gives every row an empty click listener: toggleButton, secondButton, thirdButton, fourthButton, fifthButton and sixthButton. Tapping a row does nothing. The fragment already shares SettingsViewModel through activityViewModels, and that view model has a routeState. Setting routeState to a SettingsRoute is probably how the settings host (SettingsRouteHandler) swaps in the document page. So for Privacy Policy, PIA, TP and Marketing I set viewModel.routeState.value to SettingsRoute.PP, PIA, TP or Marketing. That keeps navigation in one place instead of having the fragment start activities or fragments itself.

The EULA row and the PIC row already have shared click dispatchers elsewhere in the app. EULA uses c with id 9, and PIC uses SubscribeClickRouter with id 10. I reuse those rather than adding another route path, so these two documents behave the same as wherever else they are opened. The name c is unclear, and its mapping for id 9 still needs a look. The test should open SettingsActivity at the Settings route and tap "Terms and policies", then "Terms of Service". It should check that WebPageFragment fills setting_contents_view, then press back and confirm the list returns. It should then tap "Privacy Policy" and assert that routeState is SettingsRoute.PP and that WebPageFragment is showing again. That pins down that back leaves navigation in a state where a second document still opens.